A saved search rule with a size limit does not find the files it should. If I save a rule for "txt" files with an upper size bound of 1, I expect it to mean 1 KB, as the search screen's size fields do, but running the rule from the saved-rules list seems to apply the bound in a different unit, so small text files are missed. Saved rules should filter by size exactly as an ad-hoc search with the same values does, or they cannot be trusted.

The existing test for `SearchFilter` already treats the size arguments as kilobytes: a lower bound of 3000000 is called "at least 3GB" and excludes a small report. So the filter built directly from the constructor is probably right. The trouble is on the path a saved rule takes. It is stored through `DbHelper.insertSearchRule`, listed in `SearchActivity`'s `list_search_rule`, and replayed when tapped. Somewhere in that round trip the bound is probably turned into bytes, or read back as bytes, before the search runs. I still need to check the insert, the read-back and the tap handler to find which one converts the value.

The fix belongs wherever the unit drifts. The stored value and the value handed to the search should both stay in the same kilobyte unit the constructor takes. I should not add a second conversion on top, because that would break the direct constructor case the existing test covers. I also need to check that -1, which means no bound, survives storage and is not scaled.

For the test I index three text files of 3, 9 and 600 characters under Notes. A 600-byte file is still under 1 KB, so a rule for "txt" with no lower bound and an upper bound of 1 should match all three. If the bound were read as 1 byte, none would match. I save that rule under a name, open the search screen with `SearchActivity.ShowSearchActivity`, tap the rule by name, and confirm the prompt about searching without a keyword. Then I assert that the result list holds exactly three entries.